The keyword page builds its header by calling a top bar helper on the shared UI components, which does not exist under that name. The page needs a titled header row with a back action, matching the existing settings-style row, so it compiles and renders like the other screens.

UiComponents already has SettingRow. It takes a title, a tint color, an optional font size and color, padding, a start action and an end action. It wraps both actions as click actions before handing them on. The keyword page expects a call named topBar with that same argument order, and it passes its back navigation as the end action. So the cleanest fix is a thin static topBar that forwards every argument, including the composer, changed and defaults, straight to SettingRow. Writing a second header implementation would let the two drift apart in look and behaviour.

Because it only forwards, topBar does no click conversion of its own. That stays inside SettingRow. The changed and defaults bitmasks pass through untouched, so nullable fontSize and color keep their default handling.

I should confirm that the keyword page's argument order really matches. A test should check that the back action fires as onEnd and that the title renders the same as SettingRow.